In the fetal heart measurement test, after the saved result opens in the measure data detail screen, the test only checks that a FetalHeartDetailsFragment exists and has a view. It never checks that the measured heart rate is displayed. The test should confirm that the detail screen actually shows the measured value, "140", so a blank or wrong detail view fails.

Right now the test takes the next MeasureDataActivity and waits until its support fragment manager holds a FetalHeartDetailsFragment whose getView() is non-null. That passes as soon as the fragment inflates, whether or not any data gets bound, so a detail page that renders empty still goes green. The earlier assertions cover the saved record and the mp3 sound. This check is meant to cover what the user sees.

I want to wait until the activity's decor view contains the text "140". HomeSettingsFixture already has a shows(view, text) helper, so I'll reuse it instead of writing another view-tree search here. That means adding an import for com.sellarel.cloud.home.HomeSettingsFixture. Searching the whole decor view doesn't tie the check to a specific fragment class, so the test is less fragile if the detail layout moves. The catch is that "140" has to be the value the fetal measurement produces in this test setup, which I should confirm. TestBackend.waitFor still covers the asynchronous binding. The rest of the test, starting with the toDataCenter step and the month children count, stays as it is.